A frame that passes the header check but is shorter than its stored length makes isAvailableBuffer read past the end of the array instead of rejecting the frame. Truncated or corrupted frames should simply be reported as not available, so that bad input cannot crash frame handling.

Right now isAvailableBuffer accepts a buffer once it is longer than 8 bytes and starts with 0x5A 0xA5. It then reads a big-endian length from bytes 2 and 3 and hands checkSum the range from 4 up to len + 8. Nothing compares that length with buffer.length. A partial frame, or a corrupted length field, therefore sends checkSum past the end of the array. That probably throws an index exception rather than returning false.

The fix is to reject the frame when len + 8 is greater than buffer.length, before checkSum runs, and to say so in the Javadoc. I could add a bounds check inside checkSum instead, but I need to look at its other callers first, and this method is the one that knows the frame layout. A buffer of exactly len + 8 bytes must still be accepted. Tests should cover three cases: a truncated frame returns false, an exact-size valid frame returns true, and a longer buffer holding a valid frame still validates.